HomeAction7DetailFragment resolves its view model through opaque helpers, b.a and a_2.a_3.a, whose meaning no reader can tell. Switch it, like the other screens being updated, to readable Koin view model lookups, so the code is understandable and maintainable without changing which instance the layout binds.

Today the lazy viewModel property calls b.a with the fragment, two nulls, an owner-producing lambda built from a_2.a_3.a(this, this), the HomeAction7DetailViewModel class and a final null. The call shape matches Koin's fragment getViewModel extension and ViewModelOwner.from with both a store owner and a state-registry owner, so I can swap in those named APIs argument for argument. The receiver becomes implicit and the same qualifier, state and parameters nulls stay. That keeps the owner and the resolved instance unchanged. This matters because the comment notes that the first access creates the view model and fixes which instance the layout sees.

I keep lazy(NONE) as it is. The proguard.dialog.e import is unrelated and stays. The companion screens being updated, HomeAction8Fragment and MenuCollectionActivity, use the same two-owner form, and the single-owner screens map to ViewModelOwner.from(this). The qn/rn helpers are probably unused now but still need a check before anything is deleted. A test should confirm that the fragment's viewModel is the same instance the binding holds and that it survives recreation.